The product card's measure policy is typed against opaque short names such as L0_2, q_2, X_2 and Y_2. That makes it hard to see that it holds Compose mutable state and an inline ConstraintLayout constraint set, and that it returns a measure result from a measure scope. Please retype it against the real Compose and ConstraintLayout types so it reads and checks against the library API, with no change to behaviour.

Today CustomMeasurePolicy implements W_2 and keeps two L0_2 fields, firstState and secondState, plus a q_2 constraintState, a B_2 helper and an int of measure flags. Its measure method a takes a Y_2 scope and returns an X_2. From the roles alone, L0_2 is probably MutableState, q_2 is ConstraintSetForInlineDsl, Y_2 is MeasureScope and X_2 is MeasureResult. The neighbouring work supports this: the new remeasure block flips a MutableState and marks a ConstraintSetForInlineDsl dirty, and PlaceChildren and ApplyLayoutModifier move to Placeable.PlacementScope, SemanticsPropertyReceiver and Kotlin's Lambda and Function1.

I swap the imports and the field, constructor and method signature types. I keep W_2 as the interface, B_2 as the helper, and the method name a, because renaming those reaches into callers I would still need to check. The body stays as it is: a fresh LinkedHashMap per pass, filled through helper.i and passed to PlaceChildren. The mutable state stays raw here, even though the remeasure block uses MutableState<Boolean>. I still need to confirm that W_2's method uses these exact types, so that the Y_2 parameter swap still satisfies W_2's method and X_2 is still compatible. A test would measure the card and check that placement still uses only the current pass's map entries.